The generated view-binding classes, including the one for the notification settings fragment, depend on a home-grown binding support package for their base interface and child-view lookup, rather than on the standard AndroidX view binding library. This splits the project from the usual contract that fragments, activities and other tools expect of a binding. We want every binding class to implement the standard AndroidX binding interface and look up children the way the library does. Which views are required, the order they are checked in, and the error on a missing view should all stay as they are.

This binding class now implements ViewBindingRoot and looks up each of its six children through ViewFinder.findViewById, one at a time in a fixed order: image view, LinearLayout, progress bar, RecyclerView, then the two text views. Any null stops the chain so that the NullPointerException can name the missing resource, and the root is cast to ConstraintLayout only after all six are found. Nothing in that logic needs to change. Only the support package it rests on has to, because other code probably expects the AndroidX ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method returns null when the id is absent, so the null checks, the chaining and the late cast keep working. The other binding classes are not consistent today. One uses ViewFinder.findViewById, one uses ViewFinder.findChildViewById, and the email composer binding uses ViewFinder.find with explicit casts. All of them should move to the same AndroidX call. The composer's casts can stay for now even though the generic return type makes them redundant. I am not adding a compatibility shim over the old package, because leaving two binding contracts in place is the problem being fixed. The module's build file probably needs the viewbinding dependency if it is not already there. Once nothing uses bindingsupport, I should check whether the package can be removed.

A test should inflate the layout, bind it, and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also drop each id in turn and assert that the exception message names that resource. Finally, it should confirm that a root of the wrong type still fails only after every child lookup has succeeded.